The event bus that notifications, the Houston client and the rest of the app share is still typed as device.EventBusType. Code outside the graph cannot ask the app component for it, and presenters have no shared way to get at it. We want the bus to live under the app's network package as a proper EventBus type and to be exposed from the base component alongside the unit formatter and navigation controller. Every injected consumer should receive that same type. The result should be one bus type used throughout, reachable both by injection and by direct lookup.

Right now NotificationHelperFactory keeps a Provider<EventBusType> from the device package. It passes that instance through newInstance into the NotificationHelperType constructor, along with the wallet preferences, the notification source and two ExecutionTransformer instances. HoustonClientFactory and HoustonClient take the same device.EventBusType. EventBusFactory builds it from a Context, and AppComponentImpl constructs it in newEventBus. Nothing on BaseComponent exposes it. That is the gap: I want BaseComponent to publish eventBus(), along with unitFormatter() and navigationController(). I also want presenters to be able to reach these shared objects through a members injector.

I'm moving every consumer over to app.network.EventBus and not adding a second binding. Two bus types in one graph would let publishers and subscribers end up on different instances. The EventBusFactory stays in the device package and still builds from a Context. It just produces the new type, so the module wiring probably doesn't need to change beyond the type. A typealias or a subclass bridge would be the lighter option, but the component interface is about to name the type in public. I'd rather every signature say the same thing than leave an odd legacy name in the API.

For this factory the change is mechanical. The import, the field type, the constructor, create and newInstance all switch to EventBus. The order of the five parameters stays exactly as it is, because generated call sites depend on their position. The two ExecutionTransformer providers have the same type, so I have to be careful not to reorder anything while editing these long signatures. NotificationHelperType's constructor has to change in step, or newInstance won't compile. The same goes for HoustonClient and HoustonClientFactory, EventBusFactory, the eventBusSupplier field in AppComponentImpl, and the three new overrides there. Any other place that imports device.EventBusType still needs a search. I'm not sure yet whether the old class should be deleted or left unused, and I need to check that.

For tests, the component should return the same bus instance from eventBus() that NotificationHelperFactory.get() hands to NotificationHelperType. That pins down that there is a single binding. A compile-level check that NotificationHelperFactory.create with an EventBus provider still produces a working helper would catch any parameter that got out of order.